Let HeaderEncoder.applyGain feed its output straight into a com.google.android.material.shape.ShapePath, not a project-local GainTarget. Callers that already hold a ShapePath should not need an adapter. The existing behaviour stays: only level is used, and the second coordinate is always 0.

Today applyGain takes a GainTarget and calls gain.set(level, 0.0f). The extra and peakLevel arguments are ignored, as the method's comment says. The same move away from local types is happening elsewhere: BaseDescriptor and LruCache are switching from a local DnsQuery to org.minidns.dnsmessage.DnsMessage. So the parameter should become ShapePath, imported from Material. ShapePath has no set method. The matching call is lineTo(level, 0.0f), which keeps the same two values. I am choosing this over keeping GainTarget and wrapping ShapePath inside it, because a wrapper only adds an indirection that callers would have to build.

One semantic point needs care. lineTo draws a segment from the path's current point, so it adds to the path rather than overwriting it. If GainTarget.set replaced a stored value, calling applyGain more than once now builds up segments. Call sites probably need checking for that. Every caller that passes a GainTarget must be updated, and GainTarget may become unused. A test should pin down that applyGain adds one segment ending at (level, 0) and that extra and peakLevel have no effect.